The tutorial dialog's cancel handling still calls MainFragment helpers by their old names: setLayoutAnimating, updateMode, closeDialog, setIconAnimating and refreshViews. The fragment's API is being renamed around the tutorial flow, so this listener has to follow the new names and keep behaving exactly as it does now.

DialogCancelListener2 has two branches. In case 0 it stops the layout animations, moves the mode to 128 with whatever getMainActivity returns (null included), and closes the dialog. The default branch stops the iv_anim icon animation only when the layout is non-null, then closes the dialog and refreshes the views. MainFragment now exposes these operations as toggleTutorialAnimations, setTutorialStep, dismissTutorialDialog, toggleAnimation and refreshContent. The other tutorial listeners move to these names too, and DialogClickListener switches to attaching this class as the cancel listener. So this is a rename that must not change behaviour.

I map each call one-to-one and keep the order and the null checks unchanged. Case 0 still calls setTutorialStep even with a null activity, and a null layout still skips only the icon stop. I also update the comment that names updateMode. Other callers of the old names probably exist and still need a look. Tests should confirm that cancelling in each kind still dismisses the dialog and, in the default branch, refreshes the content.